After patches are downloaded or spooled in jar form, the process keeps the patch jar files open. Each extraction leaks a file descriptor. Over time this exhausts descriptors and can stop the spooled files from being removed cleanly. Every jar opened for reading should be closed when the work is done, whether it succeeds or fails.

In extractReadMe, the JarFile is created as a local inside the try block, so the finally clause cannot reach it. That finally only closes the InputStreamReader and OutputStreamWriter, and the jar handle is never released. I plan to declare jf as null before the try and close it in the same finally, inside the existing try/catch that swallows IOException. That way a failed lookup of the README entry, or a failed copy, still releases the jar. I'm keeping the current null-check style rather than switching to try-with-resources, so it matches the surrounding code. The entry name is built with File.separator, and I'm leaving that alone.

PProUtil has the same pattern in two extraction methods and needs the same treatment. A test should check that, after the jar-format download, no descriptor in the process still points below the target directory. On Linux the process's open files can be listed through /proc/self/fd.